CityInfo accessors use generic names like getName, getId, getLetter and getRegionType, while other code, such as CityItemClickListener, already calls getCityId and getCityType. This mix is confusing. The city model should use one consistent city-prefixed naming, and every caller, including PjdPostsActivity, should follow it without any change in behaviour.

In onCitySelected, PjdPostsActivity labels an id-0 city that has no name as "全部". It then copies the city into cityInfo and puts the name on citySelectButton. On the list fragment it hides switchView when the region type is 1 and shows it otherwise. All of this reads through getId, getName, setName and getRegionType. Once CityInfo exposes getCityId, getCityName, setCityName and getCityType instead, those calls stop compiling. So I switch them to the new names and keep the logic exactly as it is.

Keeping the old methods as aliases is an option. I'd rather not, because two names for the same field is the confusion I'm removing. Since this is a straight rename, the compiler flags every caller that is left.

The same renames reach beyond this file. PublicCompleteActivity, PersonalEditActivity, PjdPostPublishActivity, CityListFragment, CityItemClickListener and CityAdapter all need updating, with setLetter becoming setFirstLetter. PjdPostPublishActivity also moves to the renamed post accessors. The Parcelable and repository code for CityInfo probably needs a check too.

Tests should confirm three things. An id-0 city with an empty name still shows "全部". Region type 1 still hides the switch on the list page. Map-page visibility stays untouched.